When more posts load at the bottom of the home feed, the list announces them as if only one row were added, so the new rows can animate or lay out wrongly. The sibling feeds for images, details and videos have the same problem. Separately, a post whose status is missing makes the home feed crash while binding. All these lists should append pages correctly, and a post with no status should not crash the home list.

HomeAdapter.addItem appends the whole incoming list to dataSet but then calls notifyItemInserted(start). That tells RecyclerView a single row appeared at start, even though AdPostList.size() rows were appended. The adapter's view of its contents then no longer matches what RecyclerView expects, which can break animations or lead to inconsistency errors. The fix is notifyItemRangeInserted(start, AdPostList.size()). This depends on callers passing the list's size before the append as start, and the doc comment should say so. I prefer this over notifyDataSetChanged because a full refresh would rebind the whole feed on every page. The empty-list guard stays, so an empty page still sends no notification. DpDetailAdapter, VideosAdapters and the other image adapter follow the same addItem pattern and need the same correction. I should check what their callers pass as the start argument.

In onBindViewHolder, the non-AD branch reads homegetset.getStatus() into status and then branches on "1", "2" and "3". If the status is null, the code that follows probably dereferences it and crashes. Adding a null check on getStatus() to the existing condition makes such rows skip binding, the same way rows with unknown statuses already do. A test should append a page of several items and assert a single range-insert event with that start and count. It should also bind a non-AD item whose status is null and check that nothing throws.